Commission reports from the server are not handled today. Executions never show their commission, realized P&L or yield, and those values are lost whenever the client restarts during the trading day. I want each commission report to attach to its execution. The day's commissions should be kept in a per-day file in the settings directory and read back when the client starts, so a restarted session still shows them. A demo login should read that file but never write it. Pending commissions should be saved when the session closes.

At the moment ClientSession's message switch handles account reports, menu entries and the like, but it has no case for Connector.COMMISSION_REPORT, so those messages are dropped. CommissionCache already holds the logic: onTrade parses the tag-52 timestamp, picks an instance by day-of-week tag and date header, stores a CommissionInfo and applies it to the matching TradeExecution found through ExecManager. Nothing in the session calls it, though. The cache also reaches back into the session for hasCommissionNotifier, getCommissionNotifier, and probably the data directory and read-only flag, and ClientSession lacks these.

I plan to route COMMISSION_REPORT to CommissionCache.onTrade(new FixFields(message)). In the constructor I will get today's instance with the day-of-week as the tag and DateUtil.format() as the header, and call readFile. This needs DateUtil.format and get, plus the other commission changes. In close I will call CommissionCache.onExit so dirty entries are flushed. getDataDir returns Settings.configDirectory(). isReadOnly is true only when login is non-null and a demo, which keeps demo sessions from writing. No notifier exists yet, so hasCommissionNotifier returns false and getCommissionNotifier returns null. applyToRecord checks the flag before using the notifier. I am also adding an OrderRegistry field with a getter, probably for the order window that refreshes on commission changes; that still needs a look.

One edge case is login being null at construction, which isReadOnly handles. A test should submit a fill, call onExit and check that the commission.<tag>.dat file exists. It should then call onOvernight and confirm a fresh instance returns PriceRecord.EMPTY until readFile restores the stored commission.